Native VK sign-in does not work in the app. Starting VK social sign-in through the Rambler ID client's native flow (AuthNativeActivity) needs the VK SDK to be ready, and today nothing in the app's startup sets it up. VK sign-in should work from a normal app start.

At the moment CustomApp.onCreate configures the SDK and then sets the Analytics tracker from ComponentHolder. A comment there says that call has to stay after configureSdk. Nothing in onCreate touches the VK SDK. The VK SDK expects VKSdk.initialize to be called from Application#onCreate before any of its sign-in activities run. Without that call, the VK path of AuthNativeActivity probably fails as soon as it starts. Calling it lazily from the sign-in code is the wrong place because that code does not own the Application lifecycle. So I'm putting VKSdk.initialize(this) at the end of onCreate, after the tracker line, so the configureSdk and tracker ordering stays as it is.

The VK app id probably has to come from resources, and the manifest has to declare the SDK's activities. Both still need a check. The new Robolectric NativeSignInTest runs under CustomApp. Its setup only lets declared activities start, grants INTERNET, and creates the manifest's providers. It should show that a sign-in started from a fragment reaches the VK page and returns a session login.